The class that parses file-size JSON into `FileSizeInfo` depends on an `org.b` JSON package and calls methods with unclear names (`i`, `d`). This makes it hard to read and keeps it off the standard `org.json` API the rest of the project is moving to. It should parse `rateSize` and `fileSize` through the standard `org.json` types.

Today the parser builds a `JSONObject` from the string. It checks each of `rateSize` and `fileSize` with `i(...)` and reads it with `d(...)`. A `JSONException` prints its stack trace and leaves any field not yet read as it was. From the usage, `i` is probably a key-presence check and `d` probably an int read, but the names don't say so. Other classes in the project, such as `MessageParser` and the hospital and volunteer code, are moving from `org.b` to `org.json`. This class should follow so nothing still depends on `org.b`.

I'll switch the imports to `org.json.JSONObject` and `org.json.JSONException`, and map the calls to `has` and `getInt`. I'm keeping the has-then-get structure and the catch as they are, so a missing key still leaves its field untouched and malformed JSON is still only logged. `getInt` throws on a value it can't turn into an int, so that error path stays the same. Any leftover `org.b` imports elsewhere still need a look. A test should cover both keys present, only one present, neither present, and malformed input.